The Valor Dragon renderer points at a mod texture, the_arcaneum:textures/valor_dragon.png, that nothing in the project appears to supply. The dragon should openly render with the game's standard missing texture, not an invented asset path, so the gap stays visible and honest.

Right now the anonymous MobRenderer registered for ValorDragonEntity overrides func_110775_a to return a new ResourceLocation built from "the_arcaneum:textures/valor_dragon.png". I can't point to any source for that texture, so the path is probably made up. At best it quietly falls back to the missing texture. At worst it suggests an asset exists when it doesn't. I'd rather say outright that no texture is defined. Returning MissingTextureSprite.func_195675_b() does that through the game's own missing-texture location, with no guessed string. The only other edit in this file is the import for that class. The model, ModelValorDragonNew, and the 0.5f shadow size stay as they are.

Snakoth and TheCreator have the same kind of invented texture path, so I'm changing their renderers the same way to keep them consistent. A test should check that the Valor Dragon renderer's texture location equals the missing texture location and never resolves to the old valor_dragon.png path.